In MyFirebaseMessagingService, the notification style variable is named `inboxStyle`, but it holds a `NotificationCompat.BigTextStyle`. A reader can easily assume the notification uses inbox styling. Please rename it so the name matches its type. Notification behaviour must stay exactly as it is.

When a message arrives, the service builds a notification with auto-cancel, the default sound and a content intent. It wraps `messageBody` in a `NotificationCompat.BigTextStyle` and sets that as the builder's style. The local variable holding that style is called `inboxStyle`, even though InboxStyle is a different NotificationCompat style. So the name misleads, but nothing is broken at runtime. I'm renaming it to `bigTextStyle`. I'm not switching to a real InboxStyle, because the long single message body is exactly what BigTextStyle is meant for. Inlining the style into the `setStyle` call would also work, but the rename keeps the code's shape and just fixes the wording.

The variable is local to this block, so there are no other references in the file to update. This fits the companion cleanup in the Application class, which drops `m`-prefixed local names. No new test is needed. Any existing notification test should keep passing, since the notification still gets a big-text style carrying the message body.